The navigation bridge handler misbehaves on bad input and errors. Malformed input data can crash it instead of being handled. Route "32" does not stop after its status check the way the other routes do. A failure inside one navigation branch is swallowed, so JavaScript never gets a "false" result. Each call should finish cleanly and report a clear outcome.

The handler builds a JSONObject from inputData inside a try/catch. When parsing fails, the catch only prints the stack trace. jsonObject probably stays null, so the next optString("jumpId") call throws a NullPointerException. The fix I want is to give it an empty JSONObject in the catch. Then every optString read returns an empty value and the normal fallback paths run. I prefer this to adding null checks everywhere later.

In the switch, the case before "32" returns, but "32" calls checkCodeStatus and then only breaks. Execution then probably falls into the code after the switch and does extra work for a request that is already handled. Returning there matches the other cases. Further down, a try block sets the result to "true" on success, but its catch is empty, so the caller gets no answer. Setting the result to "false" there matches the else branch.

Tests should cover three things: malformed input leads to no crash, route "32" does nothing beyond checkCodeStatus, and a thrown exception in that branch reports "false".